The base classes for presenters, controllers and panels use confusing names. A method called `setState` returns a translated message, `onEvent` stores the state provider, and `paint2` resolves text. Callers such as the chat dialog presenter use yet other names (`lookupMessage`, `setStateProvider`, `setContent`) that no longer match the base classes, so they drift apart and are hard to read. I want one consistent vocabulary across all components: message lookup, setting the state provider, and setting the window. The chat dialog presenter should then work on that shared API without any change in behaviour.

Today `ChatDialogPresenter` builds its `ChatDialogModel` and `ChatPanel` in the constructor. It translates the system nickname and the "chat activated" placeholder through `lookupMessage`, and it registers the model with `setStateProvider` and the panel with `setContent`. The player-announced branch formats its login message through `lookupMessage`. The session-switch method re-registers with `setStateProvider`. None of these names line up with `BaseComponent`, where the state setter is `onEvent` and the message getter is confusingly `setState`. So this presenter is probably out of step with its base class.

The base classes are being renamed to `translate(TranslationKey)` for messages and `setState(Activatable)` for the state provider, and presenters will use `setWindow` for the view. I could keep presenter-local aliases, but that would recreate the mismatch that caused this. Instead I move every call site to the shared names. One ordering hazard is that `setState` changes meaning, from a message lookup to a state setter. Any call still passing a `TranslationKey` to `setState` must become `translate`, or it will no longer compile. I also need to confirm that `setWindow` exists on `BaseComponent`, since `getWindow` is what the later casts to `ChatPanel` rely on.

Behaviour must stay identical. `isStateActive` has no null check, so `setState` still has to run in the constructor before anything queries activity. The `getStateProvider` casts to `ChatDialogModel` depend on that same call. Sibling classes need the same treatment: `ChatRoomController`, `ChatDialogModel`, `BuyInPresenter`, `TablePresenter` and `BasePanel`. A test should pin down four things. After construction, the state provider is the `ChatDialogModel` and the window is the `ChatPanel`. The placeholder carries the translated text. A `PLAYER_ANNOUNCED` event connects with a message containing the username. Switching sessions makes the session the state provider.